The service locator used by fragments to build their API service sits in a package with an unclear, meaningless name (`b0`). It should sit with the other networking helpers under the `api` package. Every fragment, including the multi-site one, should build its repository the same consistent way.

Right now MultiSiteFragment imports `ServiceLocator` from `b0`. Its `createRepository` passes `progressHelper` to `ServiceLocator.create` and wraps the resulting service in a `SplashRepository`. Many other fragments repeat the same pattern: GalleryFragment, PageListFragment, NoNetworkFragment, RewardsFragment, ProductDetailFragment, BillingDetailsFragment, MyAppsFragment, CheckoutPreviewFragment, ChatFragment, ForgotPasswordFragment. `api.Resource` already lives in `api`, so moving the locator to `api.ServiceLocator` makes the package layout read coherently.

Along with the move, the argument changes from `progressHelper` to `serviceLocator`. That property probably comes from `BaseFragment`, and I still need to check that it exists there and has the type `create` now expects. This is a rename across every caller, so each fragment has to change in step, or the build breaks on the stale `b0` import. Some callers cast the result to `ApiService` and this one does not. I will leave that as it is. The test is simple: the project compiles, and each fragment's repository still receives a working API service.